Our Robolectric UI tests press buttons by calling performClick directly. That call succeeds even on a view that is hidden or has zero size, so a test can pass on a control a real user could never reach. Clicks in tests should fail unless a user could actually tap the view. When they fail, the error should say why.

Right now every UI test presses controls with View.performClick. That call ignores visibility and layout, so a button sitting in a gone container, or one with zero width, still fires its listener and the test passes. I want one helper in AppTestSupport that the tests call in place of performClick. It first idles the main looper so pending layout has run. Then it refuses the click unless the view isShown and has a non-zero width and height. I check after the looper idles because sizes are probably still zero before layout runs.

A bare assertion like "not shown" would be hard to debug, since the cause is usually an ancestor. So on failure I walk up getParent while the parent is still a View, and list each one's class, id name (via the existing idName), size and whether it is hidden. Then each test's performClick call becomes a tap call, adding imports where the package differs. A test should pin down that a hidden or zero-size view throws an AssertionError and a laid-out visible one clicks.